Several screens build their web-service requests with the wrong constructor arguments. The mantra screen passes its response tag where the request type belongs. Every caller should state the request type and HTTP method plainly, so each call is built the way it was meant to be.

The mantra fetch creates a VolleyInvokeWebService with GET_MANTRA_TAG in the second constructor slot and Request.Method.GET in the fourth. That second slot probably selects the kind of request, not the reply tag. So whatever GET_MANTRA_TAG's number happens to be decides how the request is built. The code works only if that value matches a valid type. Other callers show the same confusion. Some pass Request.Method.POST as the type and 0 or 1 as the method. Others use bare 1s and 0s.

I'll pass the class's named JSON request type in the second slot and keep Request.Method.GET as the method. I won't guess numeric literals, because a named value ties each caller to what the class expects. GET_MANTRA_TAG still goes to hitOTPService, so replies should still reach the same tag. The URL and its null body stay as they are. The other misordered callers need the same fix, and files that lack the Volley Request import need it added. A test should check that the mantra call goes out as a JSON GET and that its reply arrives under GET_MANTRA_TAG.